Several components call orDefault on values that are already non-null. This happens inside ?.let blocks and after a value has already been defaulted. The calls are redundant noise that makes readers wonder whether a null can reach that point. I want them removed with no change in behaviour, so the null handling in these components is honest and easy to follow.

In ItemTwoLineWithBgComponent, the right and left icon setters run `icon?.let { ... setImageResource(it.orDefault()) }`. Inside the let, `it` is the smart-cast non-null Int, so orDefault can never take effect. Passing `it` directly keeps the behaviour identical. The same pattern appears in SecondTagComponent, TagComponent and ColorSelectorComponent, where a `customColor?.let` body calls orDefault on a non-null color. In HeaderSectionComponent, leftButtonText is defaulted twice.

Once these calls go, this file has no use for the orDefault import, so that import goes too. The remaining real null guards stay in place, because those values really can be null. An example is `leftButtonText.orDefault()` in HeaderSectionComponent. Since nothing observable changes, a test should only confirm that a set icon resource still lands on the ImageView and that a null icon leaves the existing image untouched.